The enum/runtime-type adapter no longer lines up with the rest of the codec layer. JsonCodec's abstract read and write methods now take JsonReader and JsonWriter, and the registry passed to adapters such as ObjectAdapter and MapTypeAdapterFactory is now tv0. EnumAdapter still uses the old reader, writer and registry types, so it does not fit. It should build against the current signatures and keep its serialization behaviour for every kind. The walk through delegating codecs should also accept any DelegatingCodec, not just one concrete subtype.

Right now EnumAdapter overrides fromJson(JsonTokenReader) and toJson(JsonTokenWriter, Object). Its kind-0 constructor stores a CodecRegistry in byName, which toJson casts back to look up a runtime codec. JsonCodec now declares fromJson(JsonReader) and toJson(JsonWriter, Object), and it bridges to ValueAdapter through final read and write methods. So the old overrides no longer override anything, and the class stays abstract in practice. The registry type used elsewhere (ObjectAdapter, BoundField, JsonTypeAdapter) is tv0, so the constructor parameter and the cast in toJson have to follow it.

The loop that unwraps delegating codecs casts each element to DeferredTypeAdapter before reading .delegate, even though the loop tests instanceof DelegatingCodec. Any DelegatingCodec that is not a DeferredTypeAdapter would probably throw ClassCastException there. I'll read delegate directly off DelegatingCodec, which the loop already checks. This needs a look to confirm the field lives on DelegatingCodec itself. I'm keeping the null check on next and its "cyclic dependency" IllegalStateException unchanged. I'm also keeping the rule that a reflective runtime codec only replaces the declared one when the declared chain also ends in a reflective adapter.

I'm only changing types. The kind switch and the fields byName, byString and names stay the same. A test should round-trip a value through kind 0 where the runtime class differs from the declared type. It should also check that an unresolved delegate still raises the cyclic-dependency message, and that a chain of non-deferred delegating codecs unwraps without a cast failure.